Several static fields in the lookup-table class have names that do not match their real use. This makes the minimap-icon and click-cross code hard to read and easy to misuse. The fields hold a minimap icon's tile Y, the icon's sprite, and the timer for the click cross. They should be renamed to say so, and every reader and writer across the client should be updated, with no change in behaviour.

Today `IntLookupTable.recentIds` is filled with each minimap icon's `tileY`. It sits alongside `SoundMixer.mapIconX` and is read back when the game logic computes the icon's y position. `imageSlots` holds the matching icon sprite from `MapIcons.iconArray`. `pendingFlag` grows by 20 per tick while an action cross is showing, until it reaches 400. The draw code divides it by 100 to pick one of four frames. So the names should be `mapIconY`, `mapIconSprites` and `clickCrossTime`.

This is a pure rename. The array sizes (1000), the initial zero, and the nulling in `clearCaches` all stay the same. Every use needs updating: the icon builder in the mix-stream class, the minimap draw and the tick loop in the game logic, and the cross draw in the prompt screen. I'm doing the same cleanup on nearby misnamed fields in the same places (`MembersFlag.tickCount` to `clickY`, `LoginCache.retryLimit` to `selectedTab`, `spareValue` to `cameraZ`, `HintState.pendingCount`, `LayoutMetrics.unusedA`, `ItemCache.pendingRefresh`). Other callers probably exist in files not touched yet, so I'll grep for each old name. The best check is that the build compiles and the minimap icons and click cross look the same as before.